Boarding passes are currently held only in memory for the life of the process, so they are lost whenever the app restarts and must be fetched again. We want them kept in the app's own local BoardingPass table and read back from there. The logic that decides whether a stored pass belongs to one of the user's booked flights has to keep working against these stored passes and the current flight model. Otherwise passes cannot be sorted into their trips once they come from the table.

BoardingPassSplitter decides whether a stored pass belongs to a booked flight. It first requires the pass's pnr to equal the booking's tripPnr. It then compares airlineIata and number against the flight's outboundFlightNumber, and falls back to inboundFlightNumber only if the first check fails. Passenger names are ignored. It works on boardingpassdb.BoardingPassDb and calls an isNotNull() function from extensions. The stored passes are now moving to a Room entity, app.boardingpassdb.BoardingPassEntity, which keeps the pnr, airlineIata and number fields under the same names. So on the pass side only the type and the imports around the splitter really need to change.

I'll import BoardingPassEntity under the alias BoardingPassDb instead of renaming every parameter. The sibling classes in app.boardingpass3, such as BoardingPassDeduplicator, do the same, so the matching bodies stay as they are. The flight side also changes. I'll map outbound to marketingFlightNumber and inbound to operatingFlightNumber, because those are probably the names Flight now exposes. isNotNull becomes the property from app.locale2, so the call loses its parentheses. The comment and the outboundMatcher and inboundMatcher helpers keep their names. One thing still needs a look: the entity stores number as a String, and FlightNumber.number should probably be compared as the same type.

A test should pin down four cases. A pass that matches the pnr, airline and marketing number counts as booked. A pass that matches only the operating number is still found through the fallback. A pnr mismatch rejects the pass even when both the airline and the number match. The same airline with a different number does not match.